The AppData and TimeUtils helpers now expose the selected vehicle, the vehicle list and the current local time as properties, while speed unit, distance unit and user attributes are reached through getters. Callers still use the old forms, so the app no longer builds. Update them to match.

HomeViewModel reads the selected vehicle in initData through AppData.getSelectedVehicle() to seed _vehicleLiveData. When it fetches the alert count, it takes the end time from TimeUtils.getLocalTimeNow().time. Those accessor methods are what break. The helpers probably now declare selectedVehicle and localTimeNow as properties, so these calls need to become plain property reads with the same values. The null-safety around the vehicle stays as it is: the later vehicleId!! still depends on the live data being set.

This is a mechanical sweep, and I do the same thing everywhere rather than adding wrapper functions that bring back the old names. The fragments, VehicleAdapter and MobilityUtils switch to the selectedVehicle, vehicles and localTimeNow properties. Speed unit, distance unit and user attributes go the other way and become getter calls. No behaviour should change, so compiling plus the existing tests on alert counts and mobility status should be enough to confirm it.